Several upload and download services each carry their own private copy of the same small helpers: one makes a separate copy of a message model for each broadcast recipient, and one closes streams while ignoring close errors. The duplicates can drift apart and must be fixed in many places. I want each helper to have one shared implementation, with the services' behaviour unchanged.

Inside `UploadImageService`, broadcast sends currently loop over `RealmAdapter.getBroadcastMembers` and call a private `copyModel`. That method writes the `MessageModel` into a `Parcel` and reads it back with the class's own class loader. It then recycles the parcel in a finally block, and because it is called once for each member, every member gets its own copy, which is then given a new friend id and user id. `UploadFileService` and `UploadSoundService` have the same method almost word for word; the only differences are whether the result is explicitly cast and, in `UploadFileService`, the parameter's name. The download services do the same with a private `closeQuietly` helper. Nothing is wrong with any single copy. The problem is the duplication. I'll move both helpers into the existing `Utils` class in the helper package as public static methods, keeping the parcel round-trip exactly as it is, and call `Utils.copyModel` from this service. I'm not switching to a copy constructor, because that would need updating whenever a field is added, while the Parcelable form already covers every field.

Once the private method is gone, the `android.os.Parcel` import here is no longer used and has to go, and `Utils` needs importing. `Utils` in turn needs the `Parcel` and `Closeable` imports. A test should check that the copy is a distinct object with equal field values, so that changing the friend id on one member's copy does not change the original model or another member's copy.